The widget art loader pushes its widget updates through the widget provider class, so the loading code depends directly on the provider. The update routine should be reached from a shared utility location instead, giving the loader and other callers one common place to refresh widgets. The visible behaviour must not change: art, text, state and position all update as now.

WidgetArtLoader imports MusicWidgetProvider and calls MusicWidgetProvider.updateWidgetViews in three places. On a failed load it loops over widgetIds and passes a null bitmap. On success it converts the result with toBitmap and hands the same bitmap to every id. In the exception handler it logs through P7.a_2.a.c, an unclear name I leave alone, and again refreshes the text with a null bitmap. The need is to move the dependency off the provider class and onto a shared helper that I expect to find as MusicUtils in app.ui, which probably already has an updateWidgetViews with the same parameter list.

I switch the import and retarget all three calls, keeping the arguments in the same order, including the null-art fallbacks. I don't add a wrapper or keep the provider as a forwarder here. Every call site has to move, because any one left behind would keep the old dependency. I still need to check that MusicUtils.updateWidgetViews really takes context, appWidgetManager, id, title, artist, isPlaying, bitmap, queueStatus, currentPosition and duration in that order, and that it accepts a null bitmap. A test should check that success, failure and exception paths each update every widget id, with a bitmap only on success.